Ticking the neutralize box while a preview refilter is still running, as when a slider settles, should still give the neutralized preview. Stale viewer flags that nothing drives should stop governing row colouring, zoom snapping and panel re-enabling, so those behave as intended.

IntegrationController holds three flags that probably nothing maintains. The comment on `closing` says nothing sets it yet, but PreviewFilterWorker.done() reads it before re-enabling its panels. `zoomLocked` guards the zoom snap and paintComponent. `focusRow` drives the focus colours in RowColorTable. I point each reader at state that is actually kept: `AstroPixelProcessor.clearingInProgress`, so panels stay off only when Clear Memory cancelled the run; `viewerRebuilding`; and `selectedFrameRow`. Then I delete the three fields, and I still need to search for any other readers.

The neutralize bug comes from done() clearing `modelReady` unconditionally. When a run is cancelled or replaced, its late done() wipes the value that belongs to the newer run. I clear it only when `previewFilterWorker == this` and the run was not cancelled, and I update the Javadoc to match. ViewerTest should queue a refilter and click the checkbox in the same EDT step, then check that the next shown image has a neutral, dark sky in all channels.